WebTicketCallback names its three values uid, pwd and cookieName, but they are really the target URLs and domain that RToken2Ticket uses to build the authorized URL. Readers are misled about what is passed through. The names should describe what the values actually are, with no change in behavior.

WebTicketCallback stores three strings given to its constructor. In handleResponse, when the result is an RToken2Ticket, it passes them on to buildAuthorizedUrl in the same order, then returns false. The fields are called uid, pwd and cookieName, which suggests credentials. The public aquireWebTicket signature is being reworded to url, url2 and domain, and I'll rename the fields, constructor parameters and call arguments to match. I'm keeping the constructor order as it is, so existing callers stay source-compatible and the values still reach buildAuthorizedUrl in the same positions.

This is a naming change only, so the check is that nothing moves. The order must stay url, url2, domain both in the constructor and in the buildAuthorizedUrl call. The return value must stay false. Non-RToken2Ticket results must still be ignored. The parameter names of buildAuthorizedUrl itself probably deserve a look, so its declaration reads the same way. A small test could build the callback with three distinct strings and confirm that RToken2Ticket receives them unchanged and in order.